When a title's series details finish loading while that title is still shown in the browse header, the header is refreshed by a separate path. It can differ from what the normal focus-driven header building produces. The refreshed header should come out exactly as it would if it had been built from the focused card with the details already in hand.

Right now, after the details arrive, DetailTask checks that heroResult still shows the same title. It then rebuilds the header with HeroBuilder.forTitle from seriesDetails, copies over index and total, and falls back to the old value when that yields null. That is a second way of building the header next to updateHero. Whatever updateHero does beyond forTitle, probably rail-dependent parts and anything else it derives from the item, is skipped. So the refreshed header can drift from the one focus produces. It is simpler and more faithful to call model.updateHero(rail, item) again.

updateHero needs the rail as well as the item, and only heroItem is stored today. So BrowseViewModel needs a heroRail field, set next to heroItem at the spot where heroItem is set. I'll guard on both being non-null along with the title match. If either is null, nothing is refreshed rather than falling back to forTitle. A test should load details for the shown title and check that the header equals what updateHero yields for that rail and item. It should also check that nothing happens when focus has moved to another title.